The CMS endpoint declarations accept only non-null strings for language headers, device type and layout, IDs, paging values and URLs. The repository layer works with nullable values, though: its methods take `String?` parameters, and Java callers pass platform types. So the values cannot reach the endpoints without forced unwraps or made-up defaults. The endpoints should accept whatever the repository already holds, and the repository should still return non-null response singles. Missing values should then be handled the way the HTTP layer normally handles them, not turned into crashes or empty parameters.

`CmsEndpointInterface` is a Retrofit interface. Almost every header, path, query, url and part parameter is a non-null `String`, and `getChannelsData` takes a non-null `Long`. A few parameters are already nullable, such as `playlistId` on `getDownloadVideo` and `getVideo`, and the `Accept-Language` header on `getPlaylistRef`. `CmsRepositoryImpl` forwards its own `String?` arguments straight into these calls. For example, `fetchAppLanguages(deviceType: String?)` calls `getAppLanguages(deviceType)`. That is a Kotlin type mismatch at every call site. The repository's return types are also declared as `Single<AppSettingsResponse?>`, `Single<LanguagesResponse?>` and so on, while the endpoints return `Single<AppSettingsResponse>`. Because `Single` is invariant, those don't line up either.

The cause is a nullability contract that differs between the two layers. The repository side is deliberately nullable. The account-side `CrmRepository` is even a Java interface whose callers pass nullable and platform-typed values, and the CMS side probably follows the same pattern. The Retrofit interfaces assert a non-null guarantee that nobody upstream actually provides. The same mismatch exists in `CrmEndpointInterface`, so I'll apply the same treatment there, including its `RequestBody` and `MultipartBody.Part` parameters.

I could instead keep the endpoints non-null and coerce in the repository with `!!`, `requireNotNull` or `orEmpty()`. The first two turn a missing device layout into a crash. `orEmpty()` is worse in a quieter way: it sends `device_layout=` or an empty `Accept-Language`, which the backend may read differently from an absent parameter. Making the repository parameters non-null would push the problem into every caller, including Java ones. The right approach is to make the endpoint parameters nullable and let Retrofit's own null handling apply. As I understand Retrofit, a null `@Query` or `@Header` is simply left out of the request, and a null `@Part` is skipped. Primitive parameters stay as they are: `buildVersion`, `menuId`, `optionId`, `seasonId` on `getEpisodes`, the `Long` timestamps on `getEpg` and `getOnNow`, and the `Int` paging on `getEpisodes`. Only the strings, the request body and `channelId` become nullable. I'll also tighten the repository return types to `Single<X>`, since the endpoints never produce a nullable element.

There are edge cases. `@Path` and `@Url` parameters become nullable too, but Retrofit probably rejects a null value there at request-building time rather than dropping it. So a null `assetId`, `menu_id` equivalent or `nextPageUrl` will fail inside the returned `Single` instead of at compile time. I need to check how each of those throws and whether subscribers handle the error. The overloads still need to resolve. `search` has five and six parameters, and `getAssetDetails` has six and seven. The doc comments note that argument count picks the overload, and that still holds when every argument is nullable, even when passing literal nulls. `getLiveEventsDetails` shares a path with `getAssetDetails` but has its own name, so it isn't affected.

Other code has to change as well. The `CmsRepository` interface probably declares the same `Single<X?>` return types and needs to match the implementation. Any caller that relied on a nullable element type needs a look. `CrmEndpointInterface` and its repository implementation need the same parameter change.

A test using a mock server should pin down the behaviour. With a null `device_layout` or `Accept-Language`, the request goes out without that query or header at all, not with an empty value. Non-null values are still sent unchanged. The five- and six-argument `search` calls produce requests with and without `search_filters`. A null path segment surfaces as an error on the `Single` rather than a malformed URL.